FirstDateIdeaActivity passes named arguments whose names don't match the shared components it calls: the filter popup, the upgrade entry point, the age category entity and the block/report dialog. It should use the same parameter names every other screen uses, so it compiles and stays consistent.

In showing the filter popup, this activity calls AppCenterFilterPopup with currentItem and onSelected. It calls goUpgrade with entrance. It builds each age CategoryChildrenEntity with name, and it wires the block dialog's report callback through onReport. Other screens seem to be converging on one set of names: currentSortTypeEntity and onChooseItem for the popup, and reportAction for the dialog. So these callers probably disagree with the real declarations rather than the declarations being wrong. I'll rename the arguments here to currentSortTypeEntity, onChooseItem, from, category and reportAction.

I won't add overloads or aliases to the components. That would keep several spellings alive, which is the inconsistency I'm trying to remove. Behaviour doesn't change: the gold check, saving the filter, the "${ageRange * 10}s" label and report(item) all stay the same. I still need to confirm that goUpgrade's parameter really is named from and that CategoryChildrenEntity's field is category, because I'm inferring both. The main check is that the project compiles. A quick manual check should confirm that picking a gold-only filter as a non-gold user still opens the upgrade flow.